When two news pushes arrive one after the other, tapping the earlier notification should open that push's own news. There is no test that covers this. A bug here could send users to the wrong article, for example the later one, and nothing would catch it. The wanted outcome is a test that proves the earlier notification leads to its own news detail.

The existing push tests log in, send a push with `device.acts`, and check the screen that results. None of them posts two notifications and then taps the older one. That is the case where the notification's PendingIntent can be mixed up. If the intents share a request code or extras get overwritten, the first notification may end up carrying the second push's newsid. I want a regression test that sends two type=20 pushes with newsid 1 and newsid 2. It should take the notification with the smallest `when` from the shadow NotificationManager and fire its `contentIntent`.

To pick the earlier notification I use `when`, not list order, because the shadow's ordering is probably not guaranteed. After firing, I pump the device a bounded number of times until `content()` is a `NewsDetailFragment`. The assertion checks the title text for news 1, "New Hydrating Facial". That pins down that the tapped notification opens its own article. The test needs `android.app.Notification` imported.